Dragging a thumbnail more than one slot in the reorder grid scrambles the order. Dragging the first of six photos down a row should give b, c, d, a, e, f, but the list ends up different from what the user dropped. After a drag, tapping a moved cell can also open the editor for the wrong photo. The saved order and the edit target must match what the grid shows.

Right now onItemMove calls Collections.swap(paths, fromPosition, toPosition) and then notifyItemMoved. That is fine for a step to the next slot. But a drag down a row can report a jump of several positions, and a swap only exchanges the two ends. The rows in between stay put in the data while the grid shows them shifted by one. The fix is to remove the path at fromPosition and insert it at toPosition, which matches what notifyItemMoved animates. A second problem is that OpenEditListener and RemoveImageListener capture the position at bind time. The comment says it plainly: a row that moves without rebinding keeps its old index. Every row from min(from, to) to max(from, to) moves, so I also call notifyItemRangeChanged over that span. I pass a payload so it rebinds in place instead of running a change animation during the drag. Rebinding attaches new listeners with current positions. Collections then has no other use, so its import goes, and the comment needs updating.

The test should drag the first of six cells down by 1.3 cell heights and assert the order b, c, d, a, e, f. It should then idle the looper, click the cell now at index 3, and check that the editor intent carries file:///a.jpg.